The client list screen has three problems. A client whose nickname converts to an empty pinyin string crashes the list while sorting. After a search or refresh comes back empty, the A–Z letter bar can still act on the previous client adapter. When the list request fails, the pull-to-refresh spinner never stops. The list should tolerate empty nicknames, the letter bar should do nothing when the list is empty, and the refresh should always finish.

When the code builds sort models, it takes `pinyin.substring(0, 1)` of the converted nick_name. An empty pinyin makes substring throw, so one bad record breaks the whole list. The simplest fix is to use an empty sort string when the pinyin is empty. An empty string fails `[A-Z]` and is not handled specially, but it does match `[0-9]*` because that pattern accepts zero characters. So, for a project member, an empty nickname probably goes into whatever bucket the digit branch assigns. I need to check that branch, but it beats a crash, and a non-member still falls through to the later branches as before.

In the subscriber, a non-empty result assigns a new `ClientAdapter` to `mClientAdapter`. An empty result only sets an `EmptyListAdapter` on the RecyclerView and leaves `mClientAdapter` pointing at the old adapter. The letter bar presumably checks `mClientAdapter` for null before calling `getSortLettersFirstPosition`. If so, it would scroll using stale data against an adapter that is no longer attached. Nulling the field in the empty branch keeps that guard correct. I'd rather do that than add a separate flag, since the null check already exists. I still need to confirm that every reader of the field checks for null.

The subscribe call has only an onNext handler, so an error never reaches `finishRefresh()`. Adding an error consumer that calls `mClueRefresh.finishRefresh()` stops the spinner. It also gives the stream an error handler, so a failed request is no longer unhandled. Tests should cover three cases: a nickname whose pinyin is empty sorts without an exception, an empty result leaves `mClientAdapter` null, and a failed request finishes the refresh.